The `distanceTo` extension in `app.android.ext` does not say what unit it returns. Callers compare the result against bare thresholds, and comments such as "as distanceTo measures" hint at the confusion. The helper should name its unit, meters, so every caller's threshold is clearly in meters.

In `DelegatingOverlay.updateVisibility`, the first marker's distance to `mapStateManager.currentPosition().target` comes from `distanceTo`, is truncated with `toInt()`, and falls back to 0 when there are no markers. That number is then judged against a threshold, but nothing in the call says it is in meters. The fix is to rename the helper to `distanceInMeters` rather than keep `distanceTo` and rely on comments. Comments already drift: one still says "threshold must be in the same unit that distanceTo returns". The call here should keep the same receiver, argument, truncation and fallback, so visibility logic is unchanged.

Every importer of `app.android.ext.distanceTo` has to move in step, or the build breaks. Those include the location-picker check, the shake-animation helper, `DriverMarkerManager` and `StuckLocationUpdater`. Comments that still say "distanceTo" should probably be updated too. A test should confirm that a known pair of points gives the expected meter value. It should also cover the empty-marker fallback of 0.